The app's own helpers for logging, toasts and date formatting and parsing are called through a class that sits in the android.support.v7.widget package and has an unclear name. Code like InvoiceActivity looks as if it depends on support-library internals. Callers should reach these helpers from the app's own common package under a readable name, and behave exactly as before.

Right now InvoiceActivity imports android.support.v7.widget.u_2. It uses it to log the incoming "data" extra and to show the "请选择省份" and "请选择省市" toasts when no province or city has been picked. Other screens use the same class for logInfo, showToast, formatDate and parseDate, some through a plain import and some through the fully qualified name, as in PointsRecordAdapter and MeetActivity. The name says nothing about what the class does, and the package makes it look like part of the support library. I want every caller to point at com.telronor.CloudDriveStudent.common.AppTools. I still need to check that this class exists there and keeps the same static signatures.

I could leave a forwarding class in the old package. I won't, because that keeps the misleading location alive and lets new code keep importing it. Instead I switch each import and each fully qualified reference directly. The call sites change nothing else, so arguments, tags and toast texts stay the same. The inline-qualified uses are easy to miss, so I'll search the whole project for the old name after the switch. A test should check that the project compiles with no reference to the old package left, and that the two city and district toasts still appear with the same text.